The list-item tap handler in the session detail screen names its intent aResultIntent, though it only launches the certificate detail screen and never returns a result. The name misleads readers into looking for a setResult path. It should be named for what it does, consistently with the other screens that open cert details, without changing behavior.

In onListItemClick, XecureSmartSessionDetail builds an Intent aimed at XecureSmartCertDetailInfo and calls it aResultIntent. Rows 0 and 1 do nothing. Row 2 puts the server cert's value array under "parsed_xdetail_data_key", adds the HDD cert location, and calls startActivity. Row 3 puts the client cert's value array under the same key and calls startActivity, without the HDD location, but only when mSessionDetailInfo[3] is non-empty. Nothing here calls setResult or startActivityForResult, so "Result" in the name is simply wrong. It is a local-only rename to aIntent, matching the a-prefix convention for locals. The same rename is happening in VerifyErrorWindow's onSeeServerBtnClick, which also only starts the detail activity.

I am keeping the extras keys, the order of the putExtra calls, the empty-row check on index 3, and the early construction before the switch exactly as they are, so runtime behavior does not change. I considered moving intent creation into cases 2 and 3, but that is a separate cleanup. No test should be affected. A quick manual check that tapping rows 2 and 3 still opens the detail screen with the same extras is enough.